The map check-in dialog misbehaves in three ways. If the user confirms before the map has finished loading, the check-in sends whatever was left in the stored location, which may be stale or empty, rather than the current fix. When the circle has no key, the failure callback runs off the main thread, so any UI it touches can crash or misbehave. Closing the dialog leaves the embedded map view running. Check-ins should always carry the user's current position, failures should report safely, and the map should be released when the dialog goes away.

Right now `showCheckInDialog` inflates the layout, resumes `googleMapView` and calls `getMapAsync`. Only `onMapReady` copies coordinates into `lastLocation`. The confirm path serializes `lastLocation` with Gson, and the existing comment already admits that an early confirm sends whatever it held. My fix is to seed `lastLocation` from `LocationUploader.instance.getLastLocation()` when the dialog opens. That gives early confirms this dialog's fix, and `onMapReady` can still overwrite it later. I considered blocking confirm until the map is ready. Seeding is simpler and doesn't change the UI. I copy latitude and longitude into the existing object instead of replacing it, because the object is probably shared with the map callback. I'm assuming `getLastLocation` returns a usable non-null value. That needs a look.

The confirm body runs inside a coroutine, probably on an IO dispatcher, since the suspending `withContext` is being added there. The empty-circle-key branch calls `callback(false)` directly on that background thread. I wrap it in `withContext(Dispatchers.Main)`. The success branch probably already switches to Main further down, and I should confirm that.

The map view is resumed by hand but never paused or destroyed. I add a dismiss listener that calls `onPause`, `onStop` and `onDestroy` in that order. Each opening of the dialog inflates a fresh view, so destroying it on dismiss is fine. A test should cover three things: an immediate confirm sends the uploader's coordinates, the key-missing callback runs on the main thread, and dismissal tears down the map view.